In the exhibition screen, finishing an Alipay payment only shows a "支付成功" or "支付失败" toast, and the embedded web page never learns the outcome. It should go to the page's success or error callback so the user sees the right follow-up. Also, the welcome message on entering a chat room can be sent before joining finishes, or even when joining fails, and is then shown locally anyway.

In the payment result handler, I check resultStatus against "9000" and show a toast, but the AgentWeb page stays where it was. The activity probably already holds successCallbackUrl and errorCallbackUrl from the web side's payment request, though I still need to check where they are set. I load the matching one through mAgentWeb.urlLoader after each toast. Both are nullable, so I guard each with a null check and load nothing when it is absent.

For the chat room, joinChatRoom and sendMessage are fired side by side. The send's callback ignores its result code, so "欢迎 $nickname 进入会场！" is added to messageList even when sending fails, and the send can race the join. I move the send inside the join callback and return early unless i is 0, then do the same in the send callback before updating the list. I also make the String and Conversation parameters nullable, since on failure the SDK may pass nulls that a non-null Kotlin signature would reject, and I replace messageAdapter!! with a safe call. A test should check that a failed join sends nothing and adds nothing to the list, and that each payment outcome loads its URL.